The email and password saved for PIN and fingerprint login are kept in the app's preferences as readable plain text. They should be stored encrypted. Both quick-login paths must keep working: decrypt the stored value, sign in, and report refused or unreachable logins as they do now.

Today the fingerprint callback takes "EMAIL" and "PASS" straight from the default shared preferences and passes them to PrintApiClient.login, unless the host activity is RegisterActivity. The PIN path in LoginActivity reads the same keys. Writers put the raw password in "PASS": LoginActivity.showUser and RegisterActivity.onFingerprintSuccess. So the fix has to cover every reader and every writer together. I will send all of them through one shared PasswordCipher with encrypt and decrypt. I prefer that to separate handling at each site, because any place that still writes plain text would give a value the readers can no longer decrypt.

For the edge cases, the default "" read when nothing is saved must decrypt without throwing. Values saved as plain text by earlier builds probably need a look, since decrypting them may fail. Tests should pin down that the stored value does not contain the password yet decrypts back to it. Saved credentials used for PIN and fingerprint must still log in. A password the service refuses should show the incorrect-credentials toast and leave Home signed out, and a stopped server should show "Server Error".